In the follow-buy progress fragment, the RxJava chain and the pull-to-refresh call use single-letter methods (a, b, c) and Schedulers.b(). Nobody can tell which call does what. Rewrite them as the readable library methods so the lifecycle binding, threading and refresh completion read plainly.

Right now the progress request chains a(bindLifecycle()), a(AndroidSchedulers.mainThread()), b(Schedulers.b()) and a(new Consumer…). The completion Action then calls mPtrFrameLayout.c(). The same overloaded letter a stands for composing, observing and subscribing. Reading it means guessing from the argument types. In order, these map to compose with the lifecycle transformer, observeOn the main thread, subscribeOn the io scheduler, subscribe with the consumer/error/action callbacks, and refreshComplete on the PtrFrameLayout.

I keep the order of operators exactly as it is, so the threading behaviour and the lifecycle binding don't move. I'm only renaming, not restructuring. Reordering the chain is tempting but would be a separate behavioural change. The page offset (page - 1) * 20 + 1 stays untouched. The sibling fragments get the same treatment, so the codebase uses one vocabulary. The main check afterward is that it compiles and that pull-to-refresh still stops after the completion action runs.